The bet code share request no longer builds against the current networking types: the shared header helper's accessors and the listener and request wrappers have changed shape. It needs to compile again and behave as before, sending the "x-api-version: 2.1" header on a POST.

Right now BetCodeShareRequest reads the pairing through addApiVersion.headerKey and headerValue. It also builds ResponseListeners and Request2 with no type arguments and leaves the compiler to infer them. ExtraHeader probably now exposes its pair as name and value, so the old accessors fail. The wrappers are probably generic in a way that inference from listener, errorListener and clazz no longer settles. The same kind of fixes is needed elsewhere: BaseSelectionAdapter is now written as BaseSelectionAdapter<*>, and the repository controller is read as a property.

I keep the ExtraHeader indirection rather than writing the two strings straight into headers, because the comment says it exists to keep key and value paired. I only switch to name and value. I give both ResponseListeners and Request2 the explicit type BookCodeResponseDto rather than casting, so the success callback is bound to that DTO. Nothing else should move: the header stays "x-api-version" with "2.1", and the method stays 1 (POST). A test should check the headers map holds that entry, the request is a POST, and a response reaches the listener as a BookCodeResponseDto.